Images for external, non-bundled event themes never load from the device's file system. The loader treats the theme's resolved path as found whether or not a file is there, and then only ever opens assets. So a theme installed outside the APK cannot show its drawables, including nine-patch images with cap insets. External themes should read their images from the resolved file when it exists, and fall back to assets otherwise.

Right now, for a non-bundled theme, the loop over candidate paths sets `exists` to the first entry without any check, and that entry is `resolvedPath`. `stream` starts as null. When `exists` is non-null the asset lookup under theme/ and the plain path is skipped, so an external theme ends up with no stream at all. On the cap-inset path, the second open after the bounds-only decode always calls `assetManager.open(existingPath!!)`, which cannot read a file on disk. I want `exists` to mean a file really exists. So the candidate check will test `File(it).exists()`, and the first stream will be a `FileInputStream` opened from that path. If the file is missing, `exists` stays null and the existing asset fallback runs as before, which covers a missing external file.

The reopen after `inJustDecodeBounds` must follow the same source. When `exists` is set it opens a new `FileInputStream`, otherwise it uses the asset manager. I'm keeping the existing list-and-forEach shape, so more candidate paths can be added later without restructuring. I'm also updating the comment about reopening to mention files. Whether the streams get closed still needs a look, since the file streams probably leak the same way the asset streams do. A test should cover three cases: an external theme whose resolved file exists, for both a plain image and a nine-patch image with caps; a missing external file falling back to assets; and a bundled theme staying unchanged.